Several places still use `!!` non-null assertions where the compiler can already tell the value is not null, such as the included-baggage branch of `TicketBaggageMapper.mapTicketBaggage`. These are probably flagged as redundant. They add noise and hide real nullability reasoning. The aim is to remove them without changing behaviour.

Right now `mapTicketBaggage` switches on `baggageDto?.bagsType`. In the `BAGGAGE_INCLUDED` branch it passes `baggageDto!!` to `baggageMapper.mapBaggage`, and a comment explains why the assertion holds. A null DTO gives a null subject, which goes to `else` and yields `Unavailable`. So reaching `BAGGAGE_INCLUDED` already means the DTO is non-null, and the compiler probably smart-casts `baggageDto` there. The assertion and its comment can then both go. I prefer this to wrapping the branch in `?.let` or `requireNotNull`, because either would only restate what the type system already knows. I need to confirm that the project's compiler version accepts the smart cast. If it does not, the build will say so right away.

Behaviour should not change. A null DTO and a null or unknown `bagsType` still give `Unavailable`, and `BAGGAGE_NOT_INCLUDED` still gives `NotIncluded`. Tests should check all three outcomes. They should also check that the included case wraps whatever `baggageMapper.mapBaggage` returns. The same cleanup applies to the redundant `!!` uses after null checks in the formatter and in `SearchResultMerger`.